The game-logic flags are named for generic features ("hold feature", "double up", "zero ranks") when they actually mean "this variant uses jokers" and "deuces are wild". That makes the setup code misleading to read. Rename them so their names match what they control, with no change in behaviour.

In CardTableView the deck and the hold tally get configured twice: once at construction and again when a pending bet switches the variant. Both places set deck.jokersEnabled and the tally's zero-rank hold from evaluator.hasHoldFeature(), and set holdDeuces from hasDoubleUp(). Those names say nothing about jokers or wild deuces, so it looks like the deck's joker setting depends on some unrelated hold option. In HoldStrategy, holdZeroRanks really does hold rank-0 cards, which are the jokers. I'm renaming these to hasJokers, hasWildDeuces and holdJokers instead of adding new methods beside the old ones. Keeping both sets would leave two names for each flag, and they could drift apart.

Behaviour must not change. GameLogic.hasJokers still returns true and hasWildDeuces still returns false. The two setup sites in this file have to stay identical to each other so that switching variants matches the initial setup. Every caller needs updating, including GameRulesTest, which sets holdJokers on a HoldStrategy. The existing hold tests should still pass unchanged, which pins down that rank-0 cards are still held when the flag is on.